The click listeners for the route screens are hard to read and still depend on the Kotlin runtime. The search handler in RouteFinderSearchListener keeps recasting the same activity field, keeps a second alias for the same activity, shadows the mode field with a local copy, and passes a bare "input_method" string to getSystemService. Its null checks use kotlin.jvm.internal.Intrinsics. I want these handlers cleaned up so they read as ordinary Java and need no Kotlin-internal classes. The runtime behaviour must stay the same: same geocoding, same openDirections call, same dialog dismissal, same keyboard hiding.

The handler branches on mode. It throws for any value other than 0 or 1. For mode 0 it hides the soft keyboard if there is a focused view. It then reads the start and destination AutoCompleteTextViews through findCachedView and geocodes both with getLatLngFromAddress. It passes the results straight to openDirections and dismisses gpsDialog if it is not null. The logic is fine. The problem is the form. It casts this.activity to ActivityRouteFinder again and again, even though an `activity` local already holds that cast. It also adds `activity1`, which is the same object under another name. The local `int mode = this.mode` only shadows the field. The service name is a magic string, and the null checks call kotlin.jvm.internal.Intrinsics from Java source.

My plan is to reuse the existing `activity` local for every later call: findCachedView, getLatLngFromAddress, openDirections and the gpsDialog read. I will drop `activity1` and the shadowing `mode` local. The mode field is only read here, so reading it directly changes nothing. I will replace "input_method" with Context.INPUT_METHOD_SERVICE, which is the same value under its documented name, and add the Context import. For the view checks I will use Objects.requireNonNull with the same message strings. It still fails fast on a null view. I considered removing the checks entirely, since findCachedView probably returns non-null for views in the layout. I am keeping them because dropping them would move a potential failure into getText() and lose the field name in the message.

Edge cases stay as they are. Both fields are still geocoded even when empty, and null LatLng results still go to openDirections unchecked, exactly as the comment says. The InputMethodManager instanceof guard and the null-focus skip are untouched. One thing changes subtly: Intrinsics threw a plain NullPointerException with a different message format, and Objects.requireNonNull throws a plain NullPointerException with the given text. Nothing should depend on that, but catch sites probably deserve a quick look.

The same cleanup applies to the sibling listeners: DrivingRouteClickListener, RouteFinderClickListener and ShareMapAddressClickListener. Each gets the same treatment: remove the mode shadow, switch to Objects.requireNonNull, collapse redundant casts and aliases, and use named constants such as Intent.ACTION_VIEW. That way no listener still imports Intrinsics. After that I should search the project for any remaining kotlin.jvm.internal references before treating the Kotlin dependency as removable.

A test should pin down the behaviour under mode 0 with a mocked activity. It should check that getLatLngFromAddress receives the text of both fields, that openDirections gets the two results in order, and that gpsDialog is dismissed afterwards or skipped when null. It should check that hideSoftInputFromWindow is called only when there is a current focus, and that a mode other than 0 or 1 still throws.